The playlist cache's default maximum age is written as the bare number 86400000L, and the activity that requests a load uses the same literal. Readers have to work out that this means one day. The one-day default should read clearly as a day wherever it appears, with no change in behaviour.

The load action in the playlist manager service reads MAX_AGE_MILLISECS from the intent. When that extra is missing, it falls back to 86400000L. The activity that starts the load sends the same literal whenever no track info or dialog is showing, and its comment says the saved copy may be up to one day old. The value is correct, but the meaning depends on a comment and some mental arithmetic. The service and the caller can also drift apart if someone edits one and forgets the other.

I want to use the framework's DateUtils.DAY_IN_MILLIS in both places rather than define a private constant of my own. It is already available on the platform, needs only an import, and says "one day" by its name. The value stays the same, so cache expiry behaviour does not change. The caller's zero max age, used when track info or a dialog is showing, is left alone. While I am in the receiver, I am also dropping the redundant Playlist casts on getParcelableExtra, which Java's generic return type already infers. A test should check that a load with no max-age extra still treats a copy just under a day old as fresh and a copy older than a day as stale.